The library screen has no way to empty the watchlist. Someone with a long list has to remove titles one at a time. I want a clear-all option on the library screen that asks for confirmation first and then removes every title from the watchlist. This comes with the broader library redesign: a profile card, icon rows, and watchlist sort controls. Tags set on watchlist entries must keep their stored format, keyed like "MOVIE_42", and must still survive a restart. Picking a random title from the watchlist must keep opening that title.

Today LibraryViewModel does the watchlist-tag work inline. At start it loads `SettingsKeys.WATCHLIST_TAGS` through `getExtra` on the IO dispatcher, which is a JSON-decoded map, and puts it into `tagsByMedia`. On `SetTag` it trims the tag, adds or removes `action.entryKey` from the current state map, writes the whole map back with `Json.encodeToString`, and updates state. `PickRandomItem` sends a random watchlist item, or nothing when the list is empty, over `_events`, which is a `Channel<WatchlistItem>`. There is no action for removing everything. `removeFromWatchlist` is a bare constructor parameter, so `onAction` cannot even reach it.

The missing feature is a clear-all action. I am adding a `ClearLibraryWatchlist` action. It walks `_uiState.value.watchlist` and calls `removeFromWatchlist(it.id, it.mediaType)` for each entry, so `removeFromWatchlist` has to become a `private val`. I use `watchlist` and not `visibleWatchlist` on purpose. Clearing should empty the whole list, not only what the current filter shows. An empty list simply does nothing. The confirmation belongs in the screen, which holds a `confirmClear` flag before it dispatches, not in the view model.

The tag and random-pick logic now lives in package-level helpers that are shared with the rest of the library state code: `LoadWatchlistTags`, `UpdateWatchlistTagsCollector` and `PickRandomItemCollector`. I am moving to those instead of keeping two copies of the encoding. They parse and serialize through `EpisodePlaceholder` and build the "MOVIE_42" key themselves. That makes `SettingsKeys.WATCHLIST_TAGS`, the `entryKey` extension and the kotlinx.serialization imports dead, so they go. Because the helpers sit outside the class, `getExtra`, `setExtra` and `_uiState` become `internal` so they can read and write through them. `_events` becomes `internal` too. Its element type changes to `DownloadEvent`, probably so the same channel can also carry the messages the new snackbar shows. The screen's collector casts back to `WatchlistItem` before opening a title. That cast and the helper bodies still need a look. `LoadWatchlistTags` is invoked with `.run()`, but `PickRandomItemCollector` is only constructed or called. I have to confirm that the call actually sends the pick, and that `UpdateWatchlistTagsCollector` as a suspend function does its work when called.

A few edge cases stand out. The tag helper re-reads the map from the store rather than from the state, which is fine as long as every write goes through it. It also treats a blank tag as a clear, matching the old whitespace-only behaviour. I should check whether it still trims non-blank tags before storing them, as the old code did. Removing items during clear is sequential inside one coroutine, and the watchlist state will update as each removal flows back from the source.

The test should pin down several things. The library renders the profile card and icon rows. Sorting reorders the watchlist. Confirming a clear leaves the watchlist empty. A tag set through the screen is still there after building a second view model from the same settings. That last point proves the helpers write the same format they read.